The topic image grid adapter still loads thumbnails through the image view's old loading call, while the other adapters are moving to the image view's URL-plus-display-options setter. This adapter should use that same entry point for both network and local sources, so image loading behaves consistently everywhere.

In the topic image adapter's bind path, a source whose string starts with "http" is passed through unchanged, and any other source becomes "file://" plus its path. Both branches call loadImage on viewHolder.icon with options from ImageOptionsRegistry.createOptions(0, R.drawable.default_icon_9u, R.drawable.default_icon_9u). The other adapters, including the member, guild, feed, favorite and profile screens, are switching to setImageUrlWithOptions. So this file is one of the call sites that still needs to move over.

I'll swap only the method name in both branches. The URL building and the options stay exactly as they are, so network and local thumbnails keep the same placeholder and error drawable. A few call sites elsewhere still use loadImage, so I won't assume it has gone away. Those probably need a look later. A test should check that an http source and a local file source each reach the icon with the right URL string ("file://" plus the path for the local one) and the default_icon_9u options.